The favorite-merge branch of DispatchRunnable's run switch (the case that takes a CacheDao, an AccountRef, the incoming index rows, a TransactionHost and a position map) is very hard to read. Its locals carry placeholder names such as arrayList through arrayList8, it through it9, next, next2, bool, num, map and row2, so nobody can tell which list holds photos, folders or merged rows. I'd like every local in this block to have a name that says what it holds. Behaviour must not change at all. This code is risky to touch, and clear names make review and later fixes safer.

This case takes the incoming rows and splits them into photo and folder rows by itemType. It gathers distinct photo ids and distinct folder asset keys. It looks up existing favorite states with a PhotoIndexQuery and builds a map keyed by PhotoIndexSync.compositeKey. Then it produces merged rows through PhotoIndexSync.withFavorite. The merged photo rows go to an ActionDispatcher. For each merged folder row, a folder record and a summary record are written through ConfigLambda on the TransactionHost, and updateSelection is called unless the row's scopeKey already starts with "folder-favorite-v1|". All of that is fine. What's wrong is that the locals say nothing: arrayList6 is the merged list and arrayList4 is the folder subset, and I can only tell that by tracing.

The plan is a pure rename inside this case. The inputs become rows and positions. The filtered lists become photoRows, folderRows, mergedRows, mergedPhotoRows and mergedFolderRows. The id and key accumulators become photoIdList and folderKeyList, which sit apart from the existing photoIds and folderKeys. Each iterator and candidate gets a matching name: photoIterator and photoCandidate, mergedIterator and mergedCandidate, and so on. bool becomes favorite, num becomes position, and row2 becomes folderRow. I'm keeping the hand-written iterator loops rather than switching to streams or for-each. Changing the loop style invites subtle differences, such as when the casts happen, and makes the change much harder to review line for line. A rename alone is plainly free of behaviour change.

Some names need care. favorite as a local Boolean sits right next to the field row.favorite in the withFavorite expression. Java has no trouble with that, but I'll re-read the expression so that favorite == null and row.favorite still mean the lookup result and the row field. The new names must not clash with locals that already exist in the case, such as photoIds, folderKeys, favoriteFolderKeys, folderRecords, linkedHashMap, iterable, capacity and builder. They also must not clash with locals in other cases of the same switch, if those share scope. I'll check that the whole switch still compiles. I'll leave linkedHashMap, iterable and buildOverlayState as they are for now, since renaming them goes beyond the worst offenders.

Every use has to move with its declaration. That covers rows, which is iterated three times and sized once, plus mergedRows, which is filtered twice, and positions, which appears only in the summary lookup. One missed occurrence would either fail to compile or, worse, bind to a surviving outer name. As far as I know, nothing outside this method refers to these locals, so no other file needs to change.

The query string, the placeholder count from IntCompare.appendPlaceholders and the byte tags stay exactly as they are: (byte) 0 for PhotoIndexQuery, (byte) 23 for ActionDispatcher, and (byte) 3 and (byte) 2 for ConfigLambda. The same goes for the true/false flags passed to AnalyticsLogger.performBlocking, the -1 default position, and the order in which the two ConfigLambda writes happen.

For tests, the existing behaviour is what to pin down. Feed in mixed photo and folder rows and check the results. Stored favorite true should override the row. A null lookup should fall back to row.favorite. A folder whose asset key is in favoriteFolderKeys should come out favorited. Positions missing from the map should produce -1 in the summary record. updateSelection should be skipped for scope keys that already carry the folder-favorite prefix. If these pass before and after the rename, the rename is confirmed to be neutral.